In the music screen, if a hot-list page finishes loading while search results are on screen, the search results get overwritten or have hot items appended to them. This happens on a refresh and on a load-more. Search results should stay on screen until the user clears the search. Hot pages that arrive meanwhile should still be kept, so that clearing the search restores the full hot list.

Today the callback in loadPage always writes to the adapter. On MODE_REFRESH it replaces allMusicList and calls adapter.setMusicList(bean). Otherwise it appends to allMusicList and calls adapter.appendMusicList(bean). Nothing checks whether searchMusic has already put search results into the adapter. So a hot page that arrives late, or a load-more triggered by scrolling the results, mixes hot items into the search view or wipes it out. searchMusic already avoids touching allMusicList, and the clear listener already restores from it. That means the backing list is correct; only the visible list is wrong.

I'll keep a simple searching flag on the fragment. searchMusic sets it, and the clear listener resets it before calling adapter.setMusicList(allMusicList). Inside the page callback I always update allMusicList, but I only touch the adapter when not searching. I prefer this to cancelling or skipping the hot request, because the data is still wanted for the restore. The page counter and the loading-more hint also keep advancing as they do now. One edge case is a search that returns after the user has already cleared it. That case isn't addressed here and probably needs a look. A test should show three things: a refresh or load-more arriving during a search leaves the adapter showing the search results, allMusicList still gains those items, and clearing shows all of them.